Several screens use a private helper named hintPermissionStartManner. It shows a dialog telling the user that a permission is disabled and pointing them to the app settings. These screens include system settings, user detail, the QR capture screen, the bus circle post screen and the user circle home. The name does not say what the method does, so anyone reading a permission-denied branch has to open the helper to understand it. In the system settings screen, the "about us" TextView is stored in a field called qrCodeTv, which is also misleading. Please give these clear, descriptive names. User-visible behaviour must not change.

In SystemSettingActivity, onDelayClick handles a click on the check-update view. If UIHelper.isGetWritePermission() returns false, it calls hintPermissionStartManner with the storage-disabled message. That helper builds an AlertDialog with the message and setCancelable(false), which probably offers a way into the app settings. UserDetailActivity, CaptureMicaActivity, BusCirclePushActivity and UserCircleHomeActivity each have their own private copy with the same name. "Hint permission start manner" is unclear English and does not describe the effect. The same file also binds activity_system_setting_about_us_tv to a field named qrCodeTv, while the comment beside it says 关于我们. That mismatch suggests the view is about QR codes when it is not.

I will rename the helper to showOpenSettingsDialog in every activity that has it, and rename qrCodeTv to aboutUsTv. The copies could be pulled up into a shared base class. However, SystemSettingActivity extends BaseDownActivity and the others extend BaseMvpActivity, so that would be a structural change, and this is meant to be a pure naming pass. Renaming each private method in place keeps the scope small. Because every method is private, no caller outside its own file can break. I only need to update the call sites in each activity, such as the picture-selector permission callbacks and the camera-permission branch. I also need to update the field's declaration, its assignment in initViews and its setOnClickListener.

The message strings, the dialog's cancelable setting and the click-handling conditions stay exactly as they are. There is no new logic to test. A full build is the real check, because it catches any call site still using the old name. A quick manual check would be to deny storage permission and tap check-update, and to deny camera on the capture screen, and confirm that the same non-cancelable dialog appears.